Running an XSLT stylesheet with text output through the debugger fails. The stylesheet writes characters while no element is open, and the debugger's content handler throws. Text-method stylesheets, and text around the root element, should transform cleanly and produce their output.

Right now the characters override in XSLTXMLContentHandler calls super.characters and then marks the innermost open element as CHARS_ELEMENT by calling m_elements.elementAt(size()-1). Its own comment already says it assumes an element is open. With xsl:output method='text', or with text before or after the root, the stack is empty, so elementAt(-1) throws and the transform fails. The fix is to guard the marking with an isEmpty check. The characters are still passed to super first, so output is kept, and only the element-mode bookkeeping is skipped, since there is no element to mark. I prefer this to pushing some synthetic root entry, because that would probably disturb the element and end-tag handling elsewhere.

The test should run a text-method stylesheet that emits literal text plus a value-of over the input. It should assert that streamToString gives exactly "items: 2". That shows the characters reach the output handler and nothing throws.